The VideoPlayer class has a redundant public sizing helper, setVideoSize, that only wraps the video-fitting logic using the view's current width and height. It reads the view size at call time, so callers can get a wrong size. Callers should size the video explicitly against a known available area, leaving one clear way to fit video into a view.

Right now setVideoSize(videoWidth, videoHeight) passes textureView.getWidth() and textureView.getHeight() straight into fitVideoToView. Those values are whatever the view measures to at call time. If the helper runs before layout they are probably zero, so the fitted size collapses. It also reads the view's own size as the "available" area, and fitVideoToView then resizes that same view. A second call therefore fits inside the already-shrunk box instead of the real space. fitVideoToView already takes the available width and height as parameters, so the caller that knows the container's dimensions can give them directly. I'm removing the wrapper rather than patching it, because any fix would still depend on the view's current dimensions.

Other files need a look for existing calls to setVideoSize. Each one has to switch to fitVideoToView with an explicit available area, probably the parent's or container's measured size. fitVideoToView keeps its guard for a null textureView and non-positive video dimensions. A test should check that fitVideoToView gives the largest box with the video's aspect ratio inside the area it is given. It should also check that calling it twice with the same inputs gives the same result.